In the app-update screen, two names don't match what they hold. The activity-result launcher for the install-permission screen is called `onActivityResult`, and the plain OkHttp client used for the download is called `sslClient`. Rename both so the code reads correctly, with no change in behaviour.

The field `onActivityResult` holds the launcher that `registerForActivityResult` returns. Its callback hands the result to `onInstallPermissionResult`. The name reads like a callback and looks close to the old `Activity.onActivityResult` override, which misleads anyone looking for where the install-permission settings screen is launched. In `startDownload`, `sslClient` is a default `OkHttpClient` with a 60-second connect timeout and a 3-minute read timeout. Nothing in its builder sets up SSL, so the name promises something it doesn't do.

I'll rename them to `installPermissionLauncher` and `client`. The registration stays a field initializer, so it still runs before the activity starts. The timeouts and the enqueue callbacks stay as they are. Every place that launches the intent through the old property name has to be updated too, probably in the install-permission request path, and I still need to look for them. There's no new behaviour to test, so a clean compile plus one manual update run that covers the permission prompt and the download is enough.